Upgrading an old installation does not produce the same database as a fresh install. Anyone coming from below version 4 who skips ahead past 5 never gets the filter_default preference column or the news table. The rebuild of pending_transaction is rolled back instead of kept. When rows are copied, their date gets the literal text "date" instead of a timestamp. Every upgrade path should end at the fresh-install schema, keep copied pending transactions with a real date, and point the foreign key at the current categories table contract.

The filter_default/news block runs only when newversion is exactly 4, or when oldversion is below 4 and newversion is exactly 5. A device jumping from 3 straight to the current version skips it, and later steps that expect those structures then fail or leave gaps. The real rule is simple: if the old version is below 4 and the new one is at least 4, the step is needed. I want the condition to say exactly that. The misleading comment describing the old behaviour goes too.

The pending_transaction rebuild runs inside a transaction, but nothing ever marks it successful. The finally block ends it, so everything inside is probably rolled back, including the drop of the temp table. Calling setTransactionSuccessful after the drop makes the rebuild stick. The copy SQL also has a bug. It selects the string literal 'date' and aliases it with the timestamp as the column name, so the inserted date is the text "date". Swapping these makes the number the value and date the alias, which is what the insert column list expects. The timestamp is still captured once, when the class loads. I am not touching that here.

The foreign key on the budget table refers to CategoryContract.tableName. The provider now uses DynamicTableContract for the categories table, so I switch the import and the reference to keep one source for the name. A test should build a version 1 database, open it through the adapter, and compare its PRAGMA table_info for every table with a freshly created schema. Ideally it also checks that pending transactions survive with a numeric date.